When adding a medicine, the photo picker offers a camera option. The camera app is not given a file to write the full-size picture into, so the medicine gets no usable photo or only a low-quality thumbnail. The camera option should hand the camera a destination, so that the full picture comes back and then goes through the same crop-and-confirm flow as gallery images.

The add-medicine screen opens a chooser from hintLabel with cameraButton and galleryButton. The gallery path is tested: it starts an ACTION_PICK for result, then crop, then confirm. The camera path probably starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. In that case the camera only returns a small bitmap in the result extras and never a file, so crop has no proper source. The fix is to create a file for the capture, probably in app-specific storage, get a content Uri for it, probably through a FileProvider, and put that Uri in EXTRA_OUTPUT. When the result comes back, that same Uri goes into the existing crop step. The Uri has to be kept in a field, and probably saved across recreation, because the camera result carries no data. The manifest provider entry and its paths resource may need adding, and the camera app needs URI grant flags.

In the existing end-to-end test, I open the chooser, click cameraButton, and check that the next started activity for result has the capture action and a non-null EXTRA_OUTPUT. Then the test carries on with the gallery path, so the rest of the flow is still covered.